The intro dialog's parse-error handling catches a generic ProtoParseException instead of the exception that protobuf's parsing calls actually throw. Malformed Element proto bytes for the IntroDialogModel should be caught, logged and reported like the other proto-parsing sites in the codebase.

In IntroDialogFragment, the try block parses Element proto bytes, verifies the extension, and pulls out an IntroDialogModel, falling back to the extension's default value when the field is null. The catch names ProtoParseException. The protobuf parsing APIs declare com.google.protobuf.InvalidProtocolBufferException, so this catch probably does not match what the parse throws. Depending on how ProtoParseException is defined, that either fails to compile or lets bad bytes escape the handler that logs "Error parsing Element ProtoBytes for IntoDialogModel" and reports it through ErrorReporter.

I will import InvalidProtocolBufferException and catch it directly. I won't widen the catch to Exception, because that would also hide unrelated failures from the extension lookup or the cast. The handler body stays the same. The same substitution is needed at the other parse sites that still catch ProtoParseException. A test should feed invalid bytes, then check that the error is reported and that no exception reaches the caller.